The ANR upload helper still relies on the old data-source holder and its own logger. It also cannot be reached from outside its file. The ANR code is moving onto the shared browser data source and the Mozilla logger. The helper should follow, so the new per-file upload provider can reuse the same single-attempt upload.

Right now attemptUploadFile is private to its file. It gets the data source through BrowserDataSourceHolder.instance.getDataSource() and logs through a logger it does not declare itself. AnrHandler is switching its logger to a Logger("AnrHandler") made internal, and is moving to BrowserDataSource. So the cleanest route is to import AnrHandler.logger here rather than create a second logger. That keeps every ANR message under one tag. The upload call should also go through BrowserDataSource.getInstance().uploadFile(file, url).

The function needs to become internal so UploadFileProvider.upload can delegate to it. I won't copy the logic. Its behaviour stays the same: a missing file still returns false without touching the data source, and callers still can't tell that apart from a failed upload. A test should pin down that a missing file yields false with no upload call, and that a DataResult.Success yields true.